The shared screen-callback interfaces (ActionView, DetailView) and the PermissionRequester helper are referenced from several different package paths, and each screen names its callbacks differently. The clock-in screen should build against the single shared location. Its callbacks should use the common names so it is clear which one handles the detail load and which handles the clock-in action.

ClockInActivity implements DetailView<ClockInInfoBean> and also takes the clock-in result through ActionView. Its callbacks are setData, onFailure, onError and onClockInSuccess. From the names alone you cannot tell whether onFailure or onError belongs to the detail load. I am moving the interfaces to app.view and PermissionRequester to app.util.permission, and most of the other screens are getting the same callback names, so this screen has to follow. Mapping each callback carefully is the real work. setData becomes onDetailSuccess and onFailure becomes onDetailError. onError becomes onActionError and onClockInSuccess becomes onActionSuccess. The method bodies stay the same: the error paths just dismiss loading, and a successful clock-in shows "打卡成功" and calls submitBssid to reload.

LocationUtil still imports from app.lib.core.util.permission. I need to check whether that package still exists after the move. The presenters that call these callbacks also have to use the new names, and a compile catches any mismatch. A test should confirm three things: a failed info load dismisses loading, a failed clock-in dismisses loading, and a successful clock-in toasts and then reloads the records.